Two sign-in paths leave the user stranded. When an automatic login is rejected, the saved password is cleared and the server message is shown, but the login page does not reliably open, so the user has no obvious way to sign in again. After an expired session sends the user to the sign-in chooser, backing out should give a fresh, logged-out main screen as a guest. Instead, an old main screen left lower in the stack can be brought back.

In MyOP, a rejected automatic login clears the "password" preference. It starts MoblieLoginActivity only when the static MoblieLoginActivity.main is non-null. After a cold auto-login that field is probably null, so the user gets a toast and nothing else. I'll drop that guard and always start the login screen. The mobile number is still saved, so the form should come up with it filled in. The test for a failed auto-login should build the started MoblieLoginActivity from the next intent and check that et_mobile holds u.mobile.

LoginFirstActivity.onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, assuming every caller already closed the main screen. That assumption fails when a session ends on some other screen and a MainActivity is still lower in the task. MainActivity is single top (the push test relies on that for notices reaching the running instance). So CLEAR_TOP would hand the intent to the stale instance instead of starting an empty one. I could make MainActivity non-single-top, but notification routing needs it. Instead I'll start it with NEW_TASK | CLEAR_TASK, which wipes the task and always makes a fresh guest main screen. I'll also rewrite the Javadoc to explain this.

For the expired-session test, I'll set up the chooser from the next intent instead of only checking its class name. Then I'll press back and assert the intent's flags are exactly NEW_TASK | CLEAR_TASK. Finally I'll set up MainActivity from that intent and check that mLoginBean stays null, so the guest really is logged out.